When a log snapshot is written and formatting or appending an entry fails partway through, the output stream is never closed, so the file handle leaks and the partial file may stay locked or unflushed. The writer should always be closed, even when writing fails.

The write routine copies the entries, reverses them so the newest comes first, and appends one elapsed-time/message line per entry to `out`. It calls `out.close()` only after the loop finishes. If `formatElapsed` or any `append` throws, for example an I/O error or a problem in the formatter, the method leaves without closing `out`. The handle then stays open until the stream is garbage-collected.

I am wrapping the loop in try/finally so that `close()` runs on every path, and the original exception still propagates to the caller. Try-with-resources might look tidier, but `out` appears to be created elsewhere, possibly passed in or a field, and the language level may not allow it. A plain finally keeps the current ownership as it is. One edge case is that if `close()` also throws, it masks the original exception. I accept that here. A test should use a writer that fails partway through the entries and check that the exception propagates and that close was still called.